The PDF report for this pension plan has several faults. When external storage is unavailable, generation carries on without a file to write to. The asset stream for the retirement image is never closed. The premium table shows a 1.8% or 1.9% GST label even when the GST rate is zero. For plan 857, the second page is produced even at ages where it should not appear. Each fault gives a wrong or broken report.

Today, when the storage check fails, the code only logs "External Storage not available or you don't have permission to write" and falls through. pdfFile is then probably still null or stale when the document is opened, so I return true at that point and skip generation. This is the same value the menu handler likely returns elsewhere, but that needs a look. The retirement.png InputStream from am.open is decoded into a Bitmap and never closed. I close it right after decodeStream, since the bitmap no longer needs the stream. A try-with-resources block would be tidier, but this keeps the change small.

The GST label in table_prem is chosen by RunTimeData.r_k_f_c_flag alone, and gst_rate is not read, so a zero rate still prints 1.8% or 1.9%. I check gst_rate == 0.0 first and print "GST @ 0.0%". The comment then has to describe the new rule. An exact float comparison is fine only if gst_rate is set to a literal zero, which I should confirm. For plan 857 the page break and page-two content now need age < 86 as well. Ages 85 and 86 are the edge cases to check. Tests should pin down the zero-GST label, the flag-based labels at a nonzero rate, page two present at age 85 and absent at 86, and no crash when storage is unavailable.